BoardCell exposes two static board scale values, scaleX and scaleY, and their getters. The names suggest horizontal and vertical scale factors, but they mean something else. One is the multiplier applied to square and tile sprites. The other is the size of one board cell in pixels. Callers across the board, rack, hint, definition and menu code keep having to guess which one to use. I want these values and their accessors renamed so each name says what it holds. Behaviour must not change.

In BoardCell.updateScale, both fields start as board.width / Board.boardWidth, which is the pixel width of one cell. Then scaleX alone is divided by the width of the first frame of Frame.SQUARE_BLANK. That makes scaleY a length in pixels and scaleX a unitless sprite scale. Neither has anything to do with the x or y axis. In Board, columnAt, rowAt, columnX, rowY and getPadding all use getScaleY for both horizontal and vertical distances, which looks wrong on first read even though it is correct. The resize loop that animates each square with scaleTo uses getScaleX, and that is also correct, but only if you already know the trick.

I'm renaming the pair to spriteScale and cellSize, with the getters getSpriteScale and getCellSize. I'm keeping the lazy recompute on board.isDirty() and the single shared computation. I considered splitting the value into separate width and height cell sizes, but the code only ever derives one size from board.width, and rowY already depends on square cells. Adding an axis split would create a distinction that doesn't exist.

The fields are public static, so every reference has to move in the same change. That means the coordinate helpers and padding in Board, and the swipe threshold and sprite activation inside BoardCell. It also covers DefinitionFetcher, HintHelper, TileRack cursor and neighbour sampling, Tile hover and getScale, and LayoutMenu's lowerY. Other files I haven't checked probably need the same treatment, and the compiler will catch any I miss. Comments that mention scaleX need updating as well. Tests should pin the arithmetic. With a board 630 wide, 21 columns and a 60-pixel blank frame, getCellSize should return 30 and getSpriteScale should return 0.5. columnX(2) should land at left + 75 when the board is not oversized.